The shared touch listener compares `motionEvent.getAction()` against bare integers (0 and 1) in several branches. Readers have to remember which touch action each number means, and that slows review and makes mistakes easy. The comparisons should state the intended touch action by its platform name, and the behaviour of every branch should stay exactly the same.

Today the listener switches on a case value and casts `obj` to a different owner in each branch. The ChipsTransferDialog branch sets alpha to 0.8 when the action equals 0 and to 1.0 otherwise. The LiveMarketsFragment branch posts a delayed message 1 on a new Handler when the action equals 0. The default LiveStreamController branch makes the binding root visible and reschedules `pinHandler` when the action equals 1. In Android, 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. Replacing each literal with the matching constant changes nothing at runtime; it only makes the intent readable. The nearby comments already talk about "pressed" and ACTION_DOWN, so the names will now match them.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would make no difference to these DOWN and UP comparisons, and this is meant to be a pure readability change. The other listed files probably carry the same kind of literal, but they still need a look to be sure. A test should pin down current behaviour. A DOWN event dims the chips view to 0.8 and any other action restores 1.0. Only DOWN schedules the live-markets message. Only UP shows the stream controls and re-posts the 2000 ms hide. Every branch returns false, so the event still propagates.